The task editor hooks `addNameRow` and `saveName` have names that mislead. Subclasses override them to build their whole parameter layout and to validate and save all of their parameters, not only the name. The hooks should get names that say what they do, so editor code reads clearly and new editors are written correctly.

Every TaskEditor subclass overrides `addNameRow(LinearLayout)` to call the base method and then build its own rows: FakePhoneSetting parses `secondParameter` into `number`, and others create TwoLineItem or BooleanItem views. Each also overrides `saveName()` to call the base method first and then check and write its parameters. FakePhoneSetting, for example, shows a toast when a nonzero contact type has no number, and otherwise builds the type, seconds and call-log list. The names describe only the base behaviour, not the hooks' real role. I'll rename them to `setupLayout` and `save` rather than adding new methods that wrap the old ones. Wrappers would leave two entry points and let a subclass override the wrong one.

The rename has to cover the base class, every override, every `super` call and every caller in one pass. It also has to cover comments, such as the note in FakePhoneSetting that the save order must match the parsing in `addNameRow`. Because each override carries `@Override`, the compiler will catch any subclass I miss. Callers that invoke these methods on an editor probably live elsewhere and still need a look. The behaviour itself stays the same. A test should check that `setupLayout` still parses existing parameters. It should also check that `save` returns false on an invalid base name or a missing required value, as with FakePhoneSetting's empty number, and that nothing is written in that case.